The feed screen's fragment does not use the support library's real API. It extends a class called `k`, overrides methods named `a`, `d`, `f`, `l` and `r`, and calls helpers like `q.b`, `d()`, `c()` and `Snackbar.a(...).a(...).a()`. Against the published support library these names probably do not resolve, and the lifecycle callbacks would not be invoked. The feed screen should be written against the standard Fragment, MenuItemCompat and Snackbar APIs, with unchanged behaviour: the options menu, the refresh spinner, the user guide and about screens, the error snackbars, and paged loading. The other fragments need the same treatment.

The feed fragment currently extends `k` and overrides one-letter methods. From their bodies and call sites I can tell what each is meant to be. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_feed` and calls `b(true)`. `f(Bundle)` runs `initViews()`. `a(Menu, MenuInflater)` keeps `optionsMenu`. `a(MenuItem)` switches on menu ids. `a(Context)` captures the `OnFragmentInteractionListener`, and `r()` clears it. Inside the class, `d()` is used wherever an activity is needed and `c()` wherever a context is passed. Why the names take this form is unclear. What matters is that an `@Override` on `a(...)` only means something if the superclass really declares that method. Against the standard `android.support.v4.app.Fragment`, none of these would override anything, so the fragment probably fails to build or never receives its callbacks.

The fix is to map each one to the real name it stands for. `d(Bundle)` becomes `onCreate`, `f(Bundle)` becomes `onActivityCreated`, and `l()` becomes `onResume`. `a(Context)` becomes `onAttach` and `r()` becomes `onDetach`. The view-inflating `a` becomes `onCreateView`, and the two menu overloads become `onCreateOptionsMenu` and `onOptionsItemSelected`. The helpers map the same way: `b(true)` to `setHasOptionsMenu(true)`, `d()` to `getActivity()`, `c()` to `getContext()`, and the inner `a(Intent)` to `startActivity`. I could write a thin adapter base class that keeps the short names and forwards to the real ones. That would keep the unclear names alive and double the surface, though, so renaming in place is simpler and reads like ordinary Android code.

The menu and snackbar calls need some care. `q.b(refreshItem, R.layout.layout_refresh)` swaps in a progress layout. `q.a(refreshItem, (View) null)` restores the normal icon. Both become `MenuItemCompat.setActionView`, one with the layout id and one with a null view. The `(View) null` cast can stay, though a bare null would not be ambiguous, because null cannot match the int overload. `Snackbar.a(layout, text, 0).a("Action", null).a()` becomes `make`, `setAction` and `show`. I keep the literal 0 duration and its comment, and I leave the connection-error string checks as they are.

Edge cases come from the lifecycle order. `initViews` looks up `list`, `pbFeed`, `pbFeed1`, `main_content` and `linearLayout` on the activity, not on the fragment view. That only works once the activity's view hierarchy exists, which is why it must run from `onActivityCreated` and not earlier. `FeedAdapter` gets both `getActivity()` and `getContext()`. Both are non-null while the fragment is attached, but a late network response after `onDetach` could still see null. I am not changing that timing here, only keeping the calls as they were. `onCreateOptionsMenu` still stores the menu so the refresh indicator can find `refreshItem` later.

The same rename has to happen in the sibling fragments. `HistoryFragment` needs `setArguments` and `getArguments`, and its action bar calls become `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setLogo` and `setTitle`. `GaugeStationsFragment` needs the same, plus `ContextCompat` and `LocalBroadcastManager`. A `NotificationHelper` utility that the gauge fragment imports comes in alongside it. The hosting activity and anything else that calls the fragments' short names probably need a look too.

A test should pin down the visible behaviour. On attach, a host that does not implement `OnFragmentInteractionListener` should still get the existing error path. After creation, the options menu should hold the refresh item, and the user guide and about items should start `UserGuide` and `AboutUs`. Setting the refresh indicator on and off should swap the action view in and back to null. A no-connection response should show the "Could not connect to the internet" snackbar, and any other non-empty response should show its own text.